The indent list screen carries some small readability clutter. Both date-field click handlers make a call whose result is discarded and which does nothing useful. The loop that turns the server's JSON array into indent list items uses a variable name that is unclear and does not say what each element is. A maintainer wants these cleaned up so the code reads plainly, with no change to behaviour.

The two date-field listeners both call view.getId() and throw the result away before setting the start-date or end-date flag on mDatePickerDialogFragment and showing it with the "datePicker" tag. That call has no effect. It looks as if the handler branches on which view was tapped, and it doesn't. Dropping the call leaves each listener doing exactly what it does today. I'm keeping the two separate listeners rather than merging them into one that switches on the id. Each already knows its flag, so a shared handler would only bring back the id lookup I'm removing.

In the parsing loop, each element of jsonArray is read into a variable called jsonObjectCTM. The suffix is unclear, and nothing near it says what it means. I'm renaming it to indentObject so it's obvious that each element is one indent. The keys read from it stay as they are: ind_nbr, ind_date, ind_prod_line, qty_req_pcs, line_count, ind_status and ind_closed. The getString/getInt/getBoolean calls and their order, which must match the IndentListModel constructor, also stay the same. The existing comment about getInt truncating and getBoolean accepting strings still holds.

The variable is local to the loop body, so nothing else in the file should need to change. This is a pure refactor, so a test should only confirm that behaviour is unchanged. Tapping each date field should still open the picker with the right flag. Parsing a sample array should still produce the same IndentListModel values.